The picture gallery has two faults. If someone presses back the moment a gallery opens, the gallery's background read of its pictures can finish after the screen is gone. On a device this ends the app instead of leaving the user on the previous page. Also, swiping through a long gallery seems to keep adding page listeners to the pager for pages that have already scrolled away, so memory and work grow with every swipe.

Leaving a gallery early should never crash the app. The pager should only listen for the pages it is actually holding. Both cases need tests so they stay fixed.

The gallery fragment loads its tiles asynchronously, probably from the tiles DAO on an IO dispatcher. When the read finishes, it then fills the pager and the thumbnail strip. I think the continuation does not check whether the fragment still has a view or a context. If back is pressed before the read ends, that code runs against a destroyed view. The exception lands on the main thread, and on a real device that means a crash. The same pattern probably sits behind the background-picture page, the messages screen and the upload error path, which are being covered alongside this.

To reproduce it reliably I need the back press at the worst moment. That moment is right after the gallery's view exists and before its read returns. A FragmentManager.FragmentLifecycleCallbacks hook on onFragmentViewCreated does this: when the fragment is a GalleryFragment, it records that it was shown and calls onBackPressed straight away. I also set fragNavController.defaultTransactionOptions to null so there is no slide animation. That way the view is torn down with the back press and not kept alive by a transition. The test first opens tile 3 so there is a page to return to. It then opens tile 42, which is the gallery. It waits until the gallery has been shown and no GalleryFragment is left in the fragment manager. After that it idles the main looper and sleeps a few times so the pending read can complete.

Robolectric could rethrow a main-thread exception in some other place, or not at all. So I swap the main thread's uncaught exception handler for one that collects the errors, and restore it in a finally block. The assertions are that the collected list is empty and that the current fragment's tag still contains serverId3. That state is what "the app keeps running" means to a user.

The second fault is about the pager's page listeners. Each page probably registers an OnPageChangeListener on the shared viewPager when it is instantiated, and never removes it when the page is destroyed. The count then only grows. A user-visible symptom would be slow and awkward to assert. ViewPager does not expose its listener list, so I read the private mOnPageChangeListeners field by reflection. The invariant I want is that the number of listeners equals pager.childCount, meaning one per page currently held.

For that test I insert twelve FullTiles children under parent 430 once the screen's own sync has ended, so they are not wiped. I open them through ShowGalleryAction with a gallery TileAdapterModel. I wait until the adapter count is 12 and the pager holds 5 children. Then I step through every page with setCurrentItem(page, false), idling the looper between steps so pages are created and destroyed. I check that the pager ended on item 11 before comparing the listener count. That keeps a stalled swipe from passing vacuously. Using a non-smooth scroll avoids animation timing.

On the production side, the gallery should drop its work when its view is gone. Either the read is tied to the view's lifecycle or the result is ignored once the view is null. The page adapter should remove a page's listener when the page is destroyed. The two tests pin exactly those behaviours.